Several places that open the app's shared preferences pass a bare 0 as the mode, even where the class already declares named mode fields for this purpose, and some window backgrounds are set with a literal 0 or 0x00000000 color. Readers have to know that 0 means private mode or a transparent color, and the named fields sit unused. I want these calls to say what they mean, with no change in how the preferences are stored or how the windows look.

In UserInfo, the save path gets an editor with getSharedPreferences(appNode, 0), puts PE_ID and commits, then reads "sdInfoFile" again with mode 0. The read path fetches PE_ID and later "sdInfoFile" the same way. Meanwhile the class declares readMode and writeMode, both Context.MODE_PRIVATE, and a comment above writeMode only exists to say both equal the 0 passed below. The fields are otherwise unused in these calls, so the intent lives only in that comment.

I route the editor call through writeMode and the three reads through readMode, and drop the comment, since the calls now show the link themselves. The "read only" note beside readMode is only a label; the value is still MODE_PRIVATE, the same as writeMode, so every call still opens the same private preference file under stBender, and values committed through writeMode are the ones later read through readMode. I considered writing Context.MODE_PRIVATE at each call, but the fields already exist for this and keep one place to look. TrefDBcon has the same bare 0 on its sdInfoFile read and gets readMode too; I still need to confirm readMode is reachable there. For the same reason I replace ColorDrawable(0) and ColorDrawable(0x00000000) in TrefSign, TrefSignView and MsgsView with Color.TRANSPARENT, which needs the Color import in each.

Nothing should behave differently. A check should show that a saved user string comes back from the read path unchanged, that sdInfoFile still resolves to the same path, and that the three popup windows still draw over a transparent background.